The order-food widgets show and hide views with raw numbers passed to setVisibility and compared against getVisibility, such as 0, 4 and 8. Comments are needed just to explain what each number means. These calls should read by intent so the code can be read and reviewed without decoding magic numbers. Behaviour must stay exactly the same.

In ToggleExpandAction, the collapse branch sets the adapter's expanded state to FALSE and calls setVisibility(8) on the nested RecyclerView. The expand branch stores TRUE and calls setVisibility(0). The same literals show up in SoldOutDialog's bind code, in OrderingComboShopCardView's open and close animator listeners and its show check (which also uses 4), and in DishesListMenuView's check, getVisibility() != 0. Readers have to know that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. That is why several comments exist only to spell the numbers out.

I will replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE and import android.view.View in this file. The values are identical, so behaviour does not change. The comments that only translated numbers can be trimmed, but the ones explaining why GONE or INVISIBLE was chosen stay. I will swap the names one for one rather than add a helper, so each call site still shows the state it picks. A test should pin down that collapsing leaves the list GONE and the map FALSE, that expanding leaves it VISIBLE and the map TRUE, and that a rebind reproduces the same state.